The mapping from MedicalDevice returns a type with the generic name DeviceInfo. That name says nothing about medical devices and can be confused with other device or Bluetooth info types. Callers should get a result type whose name clearly marks it as a user's medical device.

Today toDeviceInfo builds a DeviceInfo from the device's mac, name, type, model, paired and connected flags (a null isPaired or isConnected becomes false) and its bluetoothDevice. toDeviceInfoList maps each element the same way. The only problem is the name of the result type. I am adding a data class named MedicalDeviceInfo with the same seven fields in the same order, so the positional constructor call keeps working unchanged. I keep the function names toDeviceInfo and toDeviceInfoList so call sites that only invoke the extensions do not need edits.

The old DeviceInfo declaration probably has to go, or at least stop being used here. Any code that names DeviceInfo explicitly, such as variable types, adapters or function parameters, needs to switch to the new type, so I still need to search the project for it. A test should pin down that null isPaired or isConnected maps to false, that every other field passes through unchanged, and that an empty list yields an empty list.